The TWP dossier review detail screen crashes when a record's SJDCSJ or JDRQ date is missing or shorter than ten characters. Both fields are cut to their first ten characters, and that cut throws on null or short input. The screen should still open for such records. It should show a null or short value as it is and keep trimming full timestamps to the date part.

Right now the detail view sets sjddsjId and jdrqId from getSJDCSJ().substring(0, 10) and getJDRQ().substring(0, 10). The comments already admit the flaw. A null value throws NullPointerException and anything shorter than ten characters throws StringIndexOutOfBoundsException, which takes down the activity for one bad field from the server. The related approval detail screen has the same two calls, so I'm fixing both the same way.

I'll guard each call inline. When the value is non-null and its length is at least ten, I take substring(0, 10). Otherwise I pass the raw value straight to setText, so null or a short string is shown as it is. I thought about putting this in a shared helper. With only these few call sites, the inline ternary keeps each file self-contained, so I'm not adding one. The updated comments should describe the new behaviour. Tests should cover null, an empty string, a nine-character string, exactly ten characters, and a full timestamp cut to the date part.